On the product details screen, the "other products" strip at the bottom gets its cards wrong. A product that is active and in stock should show its availability, and a card should not show a discount-rate badge when the product only earns ordinary points. Today these cards can mislead shoppers about what they can buy and at what price, so the strip needs to match the rest of the shop.

The details activity takes a ProductModel through the "data" extra and fills recyclerOtherProducts with rows built from ProductListingBinding2. For those rows, the adapter probably does not apply the same visibility rules as the main product listing. As a result, the availability background is not switched on for active products, and the rateView badge is left visible. That badge is meant only for a discount, but here it would show for a plain earn rate. I still need to look at how the main listing decides these visibilities. The cleanest fix is probably to bind the other-products rows the same way, driven by the product's status and whether it has a discount, rather than patching each view by hand. Then the two lists cannot drift apart again. Inactive or discontinued products still need to keep their unavailable look.

For the test I sign in as 1001 and fetch products through ProductApi.listOfProducts("1", "3"). I open details with the first product and wait for the strip to have children. Every product the backend stub returns here is active and earns at 1%. So on the first card, the background must be VISIBLE and rateView must be GONE. I reach rateView through the bound helper. It is unclear whether the generated binding exposes that view directly, so I need to confirm it. The test also needs the ProductListingBinding2 import.